Setting a gallery photo as wallpaper has two problems. If copying the photo into the public Pictures folder fails, for example because a plain file sits where the folder should be, the app goes on with a null URI and crashes instead of telling the user. The set-as-wallpaper path also leaves the MediaStore query cursor and the asset input streams open. The app should show a "Failed to set wallpaper" toast, offer nothing, and release these resources.

Today copyAssetToGallery catches an IOException from the copy, prints the stack trace, and carries on to its normal return. So the caller in the wallpaper path probably gets a URI to a file that was never written. It then builds a File from wallpaperUri.getPath() and goes on to query and offer it. Separately, the contentCursor used to look up an existing MediaStore row is never closed. Both WallpaperManager.setStream fallbacks open an asset InputStream and never close it either. I'll make the catch return null, which matches the existing "null if there is no asset" contract, and update the doc comment. In the caller I'll check for null and show a toast using the failed_to_set_wallpaper string, then return before any intent is built. I'll close the cursor after the lookup, guarding against null. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws, while the outer IOException handling stays as it is.

In the tests, the fake LegacyMediaProvider will keep the last cursor it returned, so the existing wallpaper test can assert that the cursor is closed. A new test creates a plain file where the save folder should be so the copy fails. It then checks that no activity was started and that the latest toast reads "Failed to set wallpaper".